The library screen's genre filter does nothing today. There are no genres to pick from, and a chosen genre or year does not narrow the saved titles. A genre picked on the library should leave only the saved titles of that genre, and the navigation test should show this end to end.

At present LibraryModel keeps its own PickCriteria state and returns an empty genres map. setFilters only reloads the saved titles when the kind changes, so genre and year never reach the paging fetch. I am routing the library's filter through BrowseViewModel, backed by StreamClient, so that each kind's genres come from the catalogue. The paging fetch then also drops items whose genres lack the chosen one, or whose releaseInfo does not start with the year. Because the genres load asynchronously, the genre button may still read "Genre: All genres" for a while before a real genre is available.

This file only changes the test. The existing library test is extended: after both saved movies appear, it clicks "Genre: All genres" until the button reads "Genre: Drama". It then expects Harbour Lights to remain and Paper Kites to be gone. The click sits inside the waitFor so it retries until the genres have arrived, and it stops once the label changes. The assumption that Drama is the first genre comes from the catalogue's order, so I state it in a comment. The watched-filter check follows as before, and the test name now mentions the genre step.